In ResourceDAS, the method that builds the table/column WHERE clause from a TableColVL calls its cast list `temp`. The name hides what the value is and makes the loop and the closing-parenthesis logic harder to read. It should get a descriptive name, with no change in behavior.

The method casts `paramVL` to `TableColVL` and stores it in a local called `temp`. It then refers to it several times: as the bound of the outer loop, to fetch each `AbstractVO` by index, and in the last-iteration check whose inner loop appends one " )" per entry. With a name like `temp`, a reader has to trace back to the cast to know these loops run over the table/column entries. I'll rename the local to `tableColList` and update every use. I'm leaving the string building, the index checks and `setMapBind(true)` as they are.

Nothing outside the method sees this local. The matching `tmp` → `body` rename in RequestVO is the same kind of readability cleanup. Because the generated SQL must come out identical, the test to rely on is an existing or new one that feeds several TableColVL entries and checks the exact WHERE clause, including the trailing " )" sequence. It should pass unchanged before and after the rename.